In GameCanvas2, the field that holds the second canvas is called `parent`, and it is set through `setParent`. It is not a parent at all. It is the twin canvas that replays the recorded run as a ghost, and it is marked as the preview. The javadoc on the field and on the setter already calls it the twin. The misleading name makes the start-level, step, segment-begin, draw and unload paths harder to follow. Please rename it so the code says what the field is. The test that reads the field by name must keep working.

Right now GameCanvas2 keeps a `BaseCanvas parent`. When the canvas is not a preview, the constructor path fills it with a fresh `GameCanvas2(null, null, null)` via `setParent`. That setter stores the canvas, calls `linkTwin`, and sets `preview = true` on the new canvas. After that, every touch of the field except in `syncKeys` and unload is a forward to the ghost. `startLevel` is mirrored when the level starts. `syncKeys` records key flags into `recorder` when the field is non-null. `stepState` is called on the twin only while `scoreBoard.getCurValue1() != -1`. `beginSegment`, `setSpeed(playerX)` and `setMode(playerY)` are passed on at the end of the state 9 scroll-in. `drawPlayer` sets the twin's view origin and paints its overlay beneath the player. `clearSelection` is forwarded too, and unload nulls the field.

So "parent" describes none of this. There is no hierarchy; the two canvases are peers linked through `BaseCanvas.linkTwin`. The comments already fight the name: the field doc says "The twin that replays the record", and the setter doc says "Makes twin this canvas's twin". Even the setter's own parameter is called `twin`. The fix is a plain rename: the field becomes `twin` and the setter becomes `setTwin`. Every use site changes with it, and the two comments that say "parent" get reworded, the `syncKeys` javadoc and the one beside the constructor call.

One detail in the setter. Once the field and the parameter share the name `twin`, the assignment has to read `this.twin = twin`, or it would just assign the parameter to itself. The rest of the setter, `linkTwin(twin)` and the cast that sets `preview`, refers to the parameter on purpose, so it stays as it is. The casts `((GameCanvas2) twin)` elsewhere keep the field's declared type as `BaseCanvas`. I am not changing the type, because it is a naming fix and not a refactor. Narrowing it to `GameCanvas2` would remove the casts, but it would widen the change.

Behaviour must not move at all. The null checks, the `getCurValue1() != -1` guards and the order of calls in the state 9 block all stay untouched. The rename must not accidentally hit some other `parent` member. BaseCanvas could have an unrelated concept under that name; I should check that before using a blanket search-and-replace, and rename only this private field and this public method.

Because `setParent` is public, any outside caller would stop compiling. I still need to search the project for callers and update them to `setTwin`. The test is the sharper risk. GameCanvas2Test reads the field reflectively with `Emulator.field(game, "parent")` to follow the twin's `playerX`. A reflective string lookup does not break at compile time, so it would only fail when the test runs. That lookup must change to `"twin"` together with the field.

For verification, the existing test already exercises the right thing. It runs frames through `update(33)` and `paintView`, then reads the ghost's `playerX` through the renamed field to track its maximum x. If that test passes with the new lookup string, then the field exists under its new name, it is populated outside preview, and the twin is actually being stepped. That is the property the rename has to preserve.